The hot-topic adapter reads its related stocks' market code as a property. The related-stock model now exposes its market code only through a getter method, not a property. The adapter must compile and keep matching quote updates to its related stocks by market code, ignoring case, so live quotes still refresh.

In the hot-topic adapter, `accepts` and `onStockChanged` compare each entry in `stocks` with the incoming `Stock` by lowercased market code. Both read `it?.marketCode` on the list entries. The entry type probably now exposes only `getMarketCode()`, so those reads break. The incoming `Stock` still reads as `stock.marketCode`. I'll call `getMarketCode()` on the entries and leave the rest as it is: the safe call for null entries, the case-insensitive compare, and the `when` on the index, where -1 and 2 or more fall through.

The same rename touches the hot concepts adapter, the video detail holder, the news list adapter and presenter, the quote subscriber and the base video presenter. Those need updating as well. A test should check three things. `accepts` matches "SH600000" against "sh600000". A null entry does not throw. `onStockChanged` binds the first two slots and ignores a code that matches nothing.